When a team has more than one page of members, a leader who opens the member list and chooses to leave is let through as if they were the only member. They should be told to hand the team over first ("请先转让团队再退出"). The list's load-more should also stop properly on an empty page or a short first page, instead of hanging or asking again.

In getHomeUserData, familyCnt is set to data.size() on every page, so after paging it holds only the size of the last page. With a first page of 20 and a second page of one, it ends up as 1. That member count probably feeds the leave check, which would explain why the leader is not sent to transfer first. Load-more has problems too. An empty page returns before either loadMoreEnd or loadMoreComplete, which probably leaves the footer stuck. The first page never ends load-more. Later pages compare the size after the leader and managers are removed, so a full page of 20 with a manager counts as 19 and stops paging early.

I will capture the raw page size before the removal loop. When pageIndex is 1 I reset familyCnt to that size, and on later pages I add to it, so it becomes the total received so far. The same raw size decides loadMoreEnd versus loadMoreComplete on every page, including the first. An empty page now calls loadMoreEnd(true) before returning. A test should create a team of 21, page through to the second page, and then have the leader try to leave from the popup. It should assert the hand-over toast and that the leader's role stays LEADER.